Once the app answers a page by running script in it, that page's later bridge calls, such as asking to send an SMS, are silently dropped. A page from the configured site should keep reaching the bridge after it has been answered.

Right now the bridge handler decides whether a call comes from a page of the configured site by reading view.getUrl(). When the app answers a page, it runs a javascript: call in the WebView. After that, getUrl() probably reports the javascript: string rather than the page's address. The prefix check against HttpUrlConstant.getWebSiteFullUrl("") then fails, and every later call is dropped.

I would rather not strip javascript: prefixes from getUrl(), because what WebView reports there is not something I control. Instead I'll track the page address myself in a field, set in onPageStarted and where the fragment calls loadUrl on the real page. A javascript: run that does not start a new page should leave the field alone. If no page has started yet, the null case still drops the call. The test should answer a page first, then send a sendSmsHandler bridge call and assert that an smsto intent for that number is started.